The in-app update flow should report install progress. The broadcast receiver that turns the install status broadcast into a state object builds an object whose type does not match what the update listeners take. Listeners should receive each install state with its status, byte counts, error code and package name.

Today this branch of ActionReceiver reads the install status, bytes downloaded, total bytes to download, error code and package name from the intent extras. It builds them into `new zza(...)`, logs the result and passes it to `registry.notifyListeners`. The listener registry and `InstallStateUpdatedListener.onStateUpdate` both take an `InstallState`. The registry's own note says it can only register this receiver once the receiver compiles, so the type mismatch is what blocks it.

I will declare the local as `InstallState` and get it from the static factory `InstallState.zza`, passing the same five values in the same order. I prefer this to casting or keeping a constructor on a class with an unclear name. Missing extras still default to 0, 0L and a null package name. After this, `updateReceiver` still needs to register `new ActionReceiver(this)`. A test should send the broadcast and check that a listener gets matching field values.